The attendance screen misbehaves when the web service answers with an error instead of data. The groups list should still show the groups saved on the device. If the student list comes back as an error, it should load from the local database instead of leaving the spinner up. A tap on save before the list has loaded should do nothing rather than fail. A pass the service refuses must stay stored as LOCAL. A student's mark must also survive its row being rebound while scrolling. Teachers work on flaky networks, so none of this may lose a pass.

In fragment_asistencia the save handler reads dataSet, and only procesarRespuesta fills it, so until the student list arrives dataSet is null and a tap on save has nothing to iterate. The loop then calls contains on each student's getAsistencia(), which is null for any student whose row was never bound. The response handler checks the body with a single &, so with a null body getId() is still called. Its exception is ignored, nothing loads and the progress bar stays visible. That is exactly what an error answer from the service produces.

So an error answer leaves the teacher stuck, and an early tap can throw. The row state is a related worry. The only safe place for a mark is the student object in dataSet, not the row's view. Otherwise a recycled row could show another student's mark, or drop its own when it comes back into view.

In the fragment I want the early tap to return at once when dataSet is null. Before building the pass, any student without FALTA or RETARDO counts as PRESENTE, which matches the default the list shows. The body check must short-circuit, and an error answer should fall back to the local list. I prefer that to disabling the button until load, because the handler already depends on dataSet and the guard keeps that dependency explicit. A service that refuses the pass should leave it LOCAL, and later syncs from the groups or passes screens must not flip it to SERVIDOR.

The edge cases are a row bound to student 0 and then back to student 1, a save tapped while loading, a refused save followed by a second save, and a cached group count shown as "-". A refused save must not add anything to servicio.pases(). The early tap must not write a row to asistencia either.

The tests should pin each of these down. After a sync, a refused groups request must still list three groups from storage. Marking student 1 as a falta and rebinding that holder to position 0 and back must show "A" and then "F", with dataSet.get(1) holding "FALTA". With the service refusing, an early save must leave asistencia empty. The list must still come up with four students from local data, and the real save must end with one LOCAL row and no pass on the service. The companion tests for the passes and reports screens follow the same pattern of refusal followed by retry.